Lists in the app reuse row views as they scroll. A reused row can keep state from the row it showed before: the instrument check mark, or a song's delete and report buttons. The tests only bind fresh holders, so they cannot catch this. We need a way to test that a reused row shows only its new item's state.

Right now StateTestUtil has row, which creates a holder and binds it once. It also has names, which collects the text from each position. Binding once never exercises the recycled path. That is why adapters that only ever turn views on pass the tests. In PickInstrumentsAdapter, the check mark stayed visible on a reused row. In PickSongListAdapter, the delete and error buttons were "only ever made visible". Both adapters are getting resets in their else branches or before their checks. I want a test helper that copies what RecyclerView does: bind the same holder to one position, then to another. The helper, rebind, takes the list and the two positions. It creates the holder for the item type of the first position, binds it twice, and returns itemView.

Driving a real scroll in Robolectric would be slower and harder to control. Calling createViewHolder and bindViewHolder directly is enough. One edge case: if the two positions have different view types, a real list would not reuse the holder this way. Callers should pick positions of the same type. The tests should check two things. A selected piano row bound again to piano 0 has its check GONE. A favourites row first bound to a download and then to a shipped song hides the delete and error buttons.